The set-meal SKU item binding forces every view, including the discount price text, the tag image and the tag frame, through one long positional constructor and the index table in its implementation. These three views are only looked up and never bound, yet each needs its own slot, cast and constructor parameter. That makes the item layout costly to change and easy to get wrong. I want the base binding to take only the ten views it binds, still expose the other three as fields, and keep the subscribe screens' bindings working the same way.

Today `ItemSetMealSkuBinding` declares thirteen `@NonNull` view fields. Its protected constructor takes an `Object` binding component, the root, a local field count and all thirteen views in a fixed order. The implementation builds a bindings array of fourteen entries, casts each by index and passes them up. `discountPriceTv`, `tagIv` and `tagLayout` sit at indices 11, 12 and 13 through entries in `sViewsWithIds`. Nothing binds to them. They exist only so callers can reach them, but they still count toward the array size, and each has its own cast that must match the view type at that index.

That coupling is the problem. Every extra looked-up view widens the constructor, grows the array and adds another index that has to line up across two classes. A mismatch only shows up as a `ClassCastException` when the binding is built. The subscribe join and "already subscribed" bindings have the same shape, so I want one pattern I can apply to all of them.

The plan is to give the base class a public constructor. It takes a `DataBindingComponent`, the root and only the ten views the implementation maps: `rootLayout`, `priceText`, `promotionalLabel`, `checkIcon`, `tagText`, `selectContainer`, `tagIcon`, `skuTagContainer`, `descText` and `subtitleText`. The local field count becomes a fixed 0, because this binding observes nothing. The three extra fields stay as public final fields but are filled with `root_.findViewById` using their `R.id` values. I prefer this to keeping them in the array with renumbered indices, because it removes the index bookkeeping for views that are never bound. I also prefer it to dropping the fields, because callers still use them.

On the implementation side, `sViewsWithIds` loses the three entries. `mapBindings` is sized for indices 0 to 10 instead of 14 slots, and the trailing casts for 11 to 13 go away. The base class will need imports for `ConstraintLayout`, `TextView` and `DataBindingComponent`, which it now names by simple name. I will check that nothing else calls the old protected signature with a field count, probably only the implementation and any static inflate helpers. The same reshaping applies to `ActivitySubscribeJoinBinding` for `buttonTagIv`, `festivalDownTv` and `joinLayout`, and to `ActivitySubsrcbeAlreadyBinding`.

The edge cases come with `findViewById`. It returns null if the id is missing from the inflated hierarchy, for example in a layout variant. The fields are still annotated `@NonNull`, so I need to confirm every variant of the item layout contains all three ids. It also returns the first match in a depth-first search from the root. An id reused inside a nested or included layout could therefore resolve to the wrong view. The generic return type means a wrong view type still fails with a `ClassCastException` at construction, so the failure mode matches today's.

A test should inflate the item layout and build the binding through the normal path. It should assert that `discountPriceTv`, `tagIv` and `tagLayout` are non-null and are the views carrying those ids. It should also check that the ten mapped fields are the views at their expected ids and types. Calling `setSku` and the other setters, then running pending bindings, should still update the bound views. A matching check on the subscribe join screen should confirm that its button tag, festival text and join frame resolve.